When the library's category grid is rotated to landscape, the layout manager switches to more columns, but the cards keep the size they were given for the portrait column count. In landscape they come out the wrong width and height for five columns, and cells recycled from before the rotation bring their old height with them. After a rotation, the grid should size every card for the current number of columns, with the card's height-to-width ratio kept. The data already loaded should stay in place. A regression test should cover turning a loaded library page to landscape.

In TitleListSubFragment, the method that reacts to configuration changes works out a span count and puts a new GridLayoutManager on the recycler view. It leaves a small block with a comment saying only the layout manager is replaced and the adapter and its data stay. The span count falls back to 2 in one branch. TitleListSubAdapter, though, takes mWidth as a constructor val. That width was computed once for the column count at creation, so after the span count changes, every new cell is still sized for the old column count. The height is derived from that width, so it is wrong as well. Cells already created, sitting in the recycled view pool, also keep the height that came from the old width.

One fix would be to rebuild the adapter on each configuration change. That throws away loaded state and means wiring the interface again, and the existing comment clearly means to keep the adapter and data. I'd rather make mWidth a var. Before the new layout manager goes in, I'll set it to LayoutUtils.getWidth(activity, spanCount, MARGIN_IN_DP). Then I'll clear the recycledViewPool so no stale cell gets reused with its old height. The new layout manager gives up the old attached children, so they probably go to the pool too. For that reason the clear comes after the manager is set, not before. I'll update the comment to explain why the cells are dropped.

Edge case: the activity could be null at this point, and it depends on how LayoutUtils.getWidth handles that. I still need to check that. The 2-column branch goes through the same path, so rotating back to portrait sizes cards correctly as well.

The test in LibraryJobsTest needs the ActivityController kept around, so I'll store it in a field inside openLibrary. The test opens page 1 and sets the "+land" qualifier with RuntimeEnvironment. It then calls configurationChange with the application's current configuration. It idles the main looper in small steps until the GridLayoutManager reports 5 spans and the grid has children. After that it asserts that the first child's card_view layout height equals LayoutUtils.getWidth(mMain, 5, 18) * 205 / 151. That pins both the new span count and the rule that the height follows the width, including the 18dp margins and the 205:151 ratio.